The exam screen's timing fields are misleadingly named, which makes the countdown code hard to follow and easy to break. The field called elapsedTime actually holds the moment the exam started. reminderInterval actually holds the time left. timerView is really the "n/total" page counter. The local called day holds hours. Anyone reading the countdown or the finish-time calculation has to reverse-engineer each of these. The names should say what the values are. The countdown display, the timeout behaviour and the page counter must keep working exactly as they do now.

Today the handler's start case stamps exam.elapsedTime with System.currentTimeMillis() before launching CountdownThread. Case 1929 then computes totalTime minus (now minus elapsedTime), stores it in reminderInterval and, while that is positive, formats it as hours, padded minutes and padded seconds into titleView. Case 1928 subtracts elapsedTime from the current time to get the time used. It formats that the same way and goes on to score the answers. The loop in CountdownThread keeps going while reminderInterval is above zero and showAnswer is false. Meanwhile timerView is bound to R.id.pages and only ever shows "1/questionCount" or "(position+1)/questionCount" from PageChangeListener. None of the names match these roles. elapsedTime is a start timestamp, reminderInterval is the remaining time, and timerView is a page label. The local day is computed as seconds modulo 86400 divided by 3600, so it is hours with whole days dropped, as the comment already says.

I want to fix this by renaming, not by restructuring. The variables in Page_Exam3 become startTime, remainingTime and pageLabel, and the local in both handler cases becomes hours. Another option would be to make elapsedTime really hold an elapsed duration. That would alter the arithmetic in three places and the meaning of a value the test sets directly, and it gains nothing. Keeping the arithmetic the same means the risk sits only in missing a reference.

So every use has to move together. That covers the field declarations in Page_Exam3, both handler cases, the loop condition in CountdownThread, the setText call in PageChangeListener, and the test in ExamTest that sets the start time. Other code in Page_Exam3, such as onCreate or anything else that touches these fields, still needs a look, and the compiler will flag any I miss. The initial value of remainingTime and its "Ten seconds" comment stay as they are. That default probably just keeps the countdown loop from exiting before case 1929 first runs, so I will not change it.

For testing, the existing countdownTextAndTimeOutAndBackKey case is the right pin. It sets startTime so that 3725.5 s remain, sends 1929, and expects "1:02:05" in R.id.fenlei_name. That checks the hours value and the two-digit padding. It should pass unchanged apart from the field name. It would also help to check that the page counter still reads "1/questionCount" after startup and updates on page change, because that view was the one named most misleadingly.